The gallery screen (MyGalleryFragment) no longer builds. It uses ButterKnife's @Bind annotation and ButterKnife.bind, but the project is being moved onto ButterKnife's injection API (@InjectView, ButterKnife.inject, ButterKnife.reset). It also imports WindowUtils from a package where that class no longer lives. The fragment needs to compile and behave as before, with its list, loading view and per-row views all wired up. It should also use the same view-binding style as the rest of the app.

Today MyGalleryFragment binds mListView (R.id.my_gallery_list) and mLoadingView (R.id.loading) with @Bind. Its inner CanvasAdapter.ViewHolder binds title, size, createdAt, updatedAt, image, menuPopup and colorPallet with @Bind and calls ButterKnife.bind(this, view) in its constructor. The rest of the app is moving to the inject API. That includes CanvasActivity, DrawerAdapter, MyPalletAdapter and SetupDialogFragment, which also swaps unbind for reset. WindowUtils is now imported from net.garvalor.norlalia.util rather than utils. So this fragment no longer lines up with the binding library the project targets, or with where the utility class lives.

I could pin ButterKnife back to a version that has @Bind. But that would leave this fragment on a different API from every other binder in the app, so I'm converting it to match. The change is mechanical. Every @Bind becomes @InjectView with the same resource id, ButterKnife.bind becomes ButterKnife.inject, and the WindowUtils import points at the util package. The field names, types and ids stay the same, so the adapter and popup-menu logic that reads them is untouched.

The fragment's own bind call probably sits in onCreateView, and there may be an unbind in onDestroyView. Both still need a look: they must become inject and reset, or the class won't compile. The ViewHolder has no teardown, so it only needs the constructor call changed. A test should open the gallery and confirm that mListView and mLoadingView are non-null after the view is created, and that each list row's holder fields are populated. It should also check that the row's menuPopup still opens the popup menu.